In the weekly day-book presenter, the local variable holding the result of filtering a day's lessons is named as though it were already flattened, while the next line flattens it. Rename it so readers of this code aren't misled about which step produced what.

In the per-day loop, `filterLessons(day.lessons, filterState)` returns the lessons that survive the current filter. The result goes into a variable called `flattenedLesson`, which is then passed to `flattenLessons` and checked before the ask-teacher entry is added. The name describes the wrong stage, and it sits right next to `flattenLessonsResult`, which really is the flattened output. Someone skimming the code could easily think the emptiness check looks at flattened rows rather than filtered lessons, and the comment above that check speaks of lessons left after filtering.

I'm renaming it to `filteredLessons` and updating its two uses: the `flattenLessons` argument and the `isNullOrEmpty` guard. Behavior stays exactly the same. The same value flows to the same calls, and the ask-teacher entry still appears only when filtering leaves lessons. No other file refers to this local, so no test is needed beyond the existing ones continuing to pass.